The book reader page and its helpers drive every view through a helper class whose methods have single-letter names (a, b, c, d, e, f, g). A call site cannot tell whether b() hides a view or sets a colour, or whether a(...) sets text, resizes or starts a fetch. BasePage already mixes in some readable calls. I want the reader page to use the standard Android Query API throughout, with descriptive method names, so that the tab, download and cover logic can be read and changed safely. Visible behaviour must not change.

Today BookReader imports the helper class a_2 and calls it through aq, which BasePage declares. Reading the call sites shows what each single-letter method does. a(id) selects a view. b() and d() are used in pairs to flip the cover and index tab bodies, so they are gone and visible. c() hides the download button while keeping its space. a(String) sets text. e(), f() and g() return the TextView, Button and ListView. a(int, boolean) on the cover sets its height. b(Color) followed by a() sets the text colour and returns the View. The three-argument a(url, byte[].class, handler) starts a fetch, and c(true) on BookDataHandler turns on file caching.

The cause is simply that nothing here is named. BasePage already shows the fix in part. Its loadImage body calls aq.id(...).height(...), and it imports AQuery's BitmapAjaxCallback and AQUtility, so the helper probably matches AQuery's API. I will make aq an AQuery in BasePage, create it with new AQuery(activity), and change loadImage's parameter type. Then every call in BookReader can use id, gone, visible, invisible, text, getTextView, getButton, getListView, textColor, getView, height and ajax. I could instead wrap a_2 in local helpers such as hide(id). That would add a layer on top of a library API that already has good names, and the other pages would still use the cryptic calls. Moving everything to AQuery is cleaner.

The main risk is mapping a letter to the wrong verb. I have to keep gone and invisible apart. markDownloaded and the empty-intro branch use gone. Cover mode, downloaded and downloading states use invisible on BUTTON_DOWNLOAD, and the last branch makes it visible again. Swapping these would change the layout. The back-button path must still make TAB_BODY_COVER visible, make TAB_BODY_INDEX gone, clear indexTabShown and return true. refreshReadButton keeps its null check on the returned Button. In the index list code I fold the temporaries into one chain, ending in getListView().setAdapter(indexAdapter). There was no null check on the list view before, and there is none after. buildPubInfoUrl can still return null, and that value still reaches the fetch unchanged. I am not touching that behaviour here.

In loadCover, I drop the local a_2 variable and pass aq.id(BookViewId.IMG_COVER.getId()) straight to loadImage. The window width is still read before the call, but the cover view lookup now happens after that read instead of before it. After this, the a_2 import can go.

Several other places must change with this. IndexAdapter builds its own helper per row; it should construct an AQuery and set the title through text, textColor(Color.BLACK) and textSize, which needs a Color import. InitTabsTask and the two tab click listeners reach reader.aq directly. ChapterPage and TextSourceFactory also call the old methods. Each of these must compile against AQuery. BookDataHandler and IndexDataHandler need a look to confirm they are AjaxCallback subclasses, so that fileCache(true) exists and ajax accepts them. The remaining files that reference a_2 need the same treatment.

A test should pin down what the user sees. Switching tabs should show exactly one tab body and leave indexTabShown correct. Back while the index is shown should return to the cover and consume the event. A download progress broadcast should write the percentage text, and status 0 should hide the button and clear that text. In each of the four download states, the button should end up visible or invisible as before. The read button label should refresh, and the index list should receive its adapter once the chapter JSON loads.